The generated factories for the sync store module derive their parameter and field names from the provider method names, not from the parameters they represent. That gives names like provideSharedPrefsProvider and bindContextProvider, so a shared-prefs dependency reads as if it were a provider method. The factories should name each dependency after what it is (shared prefs, context), across every factory that consumes these bindings. That makes generated code and stack traces easier to read and keeps the names consistent.

Right now SyncStoreModule_ProvideSyncPausedStoreFactory holds a Provider<SharedPrefsProvider> in a field called provideSharedPrefsProvider. The constructor, create and the static provideSyncPausedStore use the same naming, and the last one passes a parameter named provideSharedPrefs into SyncStoreModule.INSTANCE.provideSyncPausedStore. The names are probably built from the binding method's name, so "provide" or "bind" leaks into every consumer. The same pattern shows up in SyncStoreModule_ProvidesSyncStoreFactory and RealSyncPixels_Factory, which use provideSharedPrefsProvider. It also shows up in SyncStoreModule_ProvideSharedPrefsProviderFactory and SyncStoreModule_ProvideQREncoderFactory, which use bindContextProvider.

The fix is to base the names on the dependency itself. That gives sharedPrefsProvider for the field and constructor or create arguments, and sharedPrefs for the unwrapped parameter. Context follows the same scheme: contextProvider and context. I prefer a consistent naming rule over a special case for this one factory, because every factory consuming these bindings has to agree, including RealSyncPixels_Factory and the others that change with it.

This is a naming change only. Types, signatures, call order and the Preconditions.checkNotNullFromProvides wrapping stay as they are, so runtime behavior does not change. Callers of create pass arguments by position, so they are unaffected. A test should assert the expected field and parameter names in the generated factories, and should confirm that get() still delegates to the module with the provider's value.